Translation lookups fail or come back wrong when the resource key contains spaces, ampersands or other characters with special meaning in a URL. This happens, for example, when a template's name is used as the key. The translate request sent to the front-end servlet should carry the key exactly as given, so that such names translate correctly.

On a cache miss, the translation method builds a query string by concatenating the command, language, module id and key with "&" separators, then opens the URL and reads the response as UTF-8. The resourceId goes into the query raw. A space makes the URL malformed or truncated. An "&" splits the key into a bogus extra parameter, so the servlet sees only part of the key. Non-ASCII characters are also sent unencoded.

I'll pass the key through URLEncoder.encode with "UTF-8", since the response is already read as UTF-8. The other parameters are fixed constants or a locale string and can stay as they are. encode declares UnsupportedEncodingException, so building the URL string has to move inside the existing try. The catch should still cover it, but I need to check what the catch does on failure. A test should use a key containing a space and an "&" and check that the request's key parameter decodes back to the exact original. It should also check that the cache key is still the unencoded one.